Host-side tests cannot check that the app's save helpers put a picture or a video into the device's album. Under the current test host, external storage is not marked as mounted, and no media store is registered that accepts inserts. Saves therefore fail or write nowhere. Every run should start with mounted external storage and a working media store over it, so that saving to the gallery can be tested like on a device.

Today the runner's per-run setup does three things. It asks Environment for the public external-storage directory, points ShadowEnvironment's external storage directory at it, and clears FileProvider's sCache. It never sets the storage state, so code that checks for "mounted" probably treats storage as unavailable. Nothing registers a provider under the "media" authority either. MediaStoreImages.Provider exists, but it is probably wired in by tests elsewhere. It only answered queries and reads, and returned null for inserts. Now that provider takes inserts with RELATIVE_PATH and DISPLAY_NAME, honours IS_PENDING, and supports update and delete, so SaveUtils can go through MediaStore for images and video.

I'll keep using reflection through the sandbox class loader, as the existing code does. That way ShadowEnvironment and Robolectric resolve inside the sandbox rather than in the runner's own loader. I'll keep the ShadowEnvironment class in a local, call setExternalStorageState with "mounted", and then call Robolectric.setupContentProvider with the loaded MediaStoreImages$Provider class and the "media" authority. Doing this in the runner rather than in each test means every test under HostRunner gets the same device-like storage. CoreLibraryExampleTest therefore moves to HostRunner. Its new test should pin down three things: a saved bitmap comes back from the newest images row with the right colours, a null bitmap is refused, and a saved video lands under DCIM/<packageName> with identical bytes. I'll also update the class comment to mention the mounted state and the media store.